The barcode scanner screen calls the scanner view, the beep manager and the camera settings through short methods with unclear names such as h(), f(), e(), i(true), b() and M(). It also passes arguments to the camera-permission dialog under parameter names that the dialog probably no longer accepts. The screen should use the scanner library's and the dialog's real, readable API. It should keep its behaviour: start, pause and stop the camera at the right lifecycle points, beep on a scan, send a non-empty code back under the caller's request key and close, and ask for camera permission through the caution dialog.

Today the fragment drives the DecoratedBarcodeView from its binding through calls like h() on resume and after a permission grant, f() on pause and before handling a result, and b(barcodeCallback) to start delivering scans. On the inner barcodeView it calls M() in onStop. The beep is e() on the beep manager, and autofocus is turned on with i(true) inside the cameraSettings block. The permission dialog is opened with message, dialogKey and fragmentManager arguments. These names are unclear, and they probably do not match what the scanner library or BaseActionDialog.show expose now. So this code likely does not build, or it relies on something that no longer exists.

I will map each call to its plainly named counterpart. That means resume() and pause() on the decorated view, decodeContinuous(barcodeCallback) to start continuous scanning, and stopDecoding() on the inner view in onStop. The beep becomes playBeepSoundAndVibrate(), and autofocus becomes isAutoFocusEnabled = true. For the dialog I will use subtitle, requestKey and fm. The requestKey name fits the new onDialogPositive and onDialogCancel helpers, which listen on the child fragment manager under that key, and I keep passing childFragmentManager. I will not wrap the scanner in a facade of my own. The library's own names are clear enough, and a wrapper would only add a layer to keep in sync.

Behaviour must stay as it is. Camera calls in onPause and onResume still happen only when hasCameraPermission() holds. The dialog still returns early when isRemoving is true. processBarcodeResult still pauses and beeps before it checks the text, so an empty or null code leaves the screen open and sends nothing, even though both calls have already run. The dialog keeps its "REQUEST_CAMERA_PERMISSION_DIALOG_KEY" key string. I still need to check other callers of BaseActionDialog.show for the old parameter names.

A Robolectric test should host the fragment through the router and read barcodeCallback by reflection. It should feed an empty result and then "4711". It must then check that only "4711" reaches the "coupon" listener under "code", and that the screen has closed. The beep needs a ShadowMediaPlayer media info so it can play.